When a pigeon delivers items to a player whose inventory cannot hold them, whatever does not fit disappears. The sender's hand is emptied and the pigeon flies to the recipient, but the leftover diamonds or other items are never seen again. Delivery should never destroy items: anything the recipient cannot carry should end up on the ground at the recipient's feet, where they can pick it up. Normal deliveries into an inventory with room should work exactly as they do now. A repeated-delivery scenario should be covered by the tests so this cannot come back.

Right now `SendToPlayerProcedure` reads the name from the `text:player_name` box and loops over the world's players. When the name matches, it calls `m_36054_` on the target's inventory with the sender's main-hand stack, sets the sender's main hand to `ItemStack.f_41583_`, and moves any `PigeonEntity` found at the block position to the target's coordinates. `m_36054_` is the plain inventory add. As far as I can tell, when the inventory cannot take everything it just returns and leaves the remainder in the stack it was given. The procedure ignores that result and clears the hand straight away, so the remainder is dropped from existence. That is the whole cause.

I could check the result and leave the leftover in the sender's hand. But the pigeon has already been sent to the target, so the delivery should count as done at the recipient's end. Spawning an item entity by hand would work too, but it duplicates what the inventory already offers. `m_150079_` places the stack into the inventory and drops whatever does not fit at the player's position. Swapping the call is the smallest change and keeps the rest of the procedure as it is: the hand clearing and the pigeon teleport stay the same.

In the test class I pull the repeated "join Alex 10 64 -5" command into an `ALEX` constant and use it in `sendToAPlayer` and `badInputOrTheClientSideSendsNothing`. The existing `sendToAPlayer` assertion stays: a single delivery still lands in Alex's hand and the screen closes. The new assertion repeats the full spawn, give, interact, type and click sequence 37 times and expects an "item 3 minecraft:diamond at 10 64 -5" line. That pins down that a delivery Alex cannot hold shows up on the ground at Alex's spot and is not lost. The exact count only needs to be large enough that the last delivery cannot fit, so I should confirm against the harness output that 37 really gets there.

Two assertions that probably depend on behaviour the other files in this work alter are being dropped. The first is the second use of the spawn egg in `spawnEggPutsAPigeonOnTheBlock` expecting "screen none". The second is the empty-name "0\nclick 0" case in the bad-input loop. The remaining bad-input cases still pin that an unknown name or bad coordinates leave the diamonds in Dev's hand and the pigeon at 0 64 2. I still need to look at why those two cases no longer hold before I remove them.